The reservation-detail DAO names its single-detail observer differently from the observer that returns every detail, so callers have to remember two naming styles. The goal is a single-detail lookup by id under the same name as the all-details observer, while existing callers of the old name keep working.

Right now the DAO exposes observeReservationDetail(id), which emits one detail or null. It also has a no-argument observeReservationDetails() that emits the whole list. The repository layer is being reshaped around "ReservationDetails" names, so the single lookup should become an overload of observeReservationDetails that takes an id. A plain rename would break every existing caller of observeReservationDetail, so I keep that method, move it to the end of the interface, and make the id overload another entry point. In ReservationDaoImpl the overload just returns observeReservationDetail(id), so both names give exactly the same flow. A KDoc on the overload explains the split between the id and no-argument forms.

I am also renaming getReservationDetail's parameter from patientId to id and dropping its comment. Any Kotlin caller that passes that argument by name will stop compiling, so I still need to check the call sites. The two overloads differ by arity and by return type, so resolution is unambiguous. A test should check that the id overload and observeReservationDetail emit the same detail for a known id and null for an unknown one, and that the no-argument form still emits the full list.